The subfile heading component, like several related subfile classes, is cluttered with throwaway locals. Some declare a variable as null and assign it on the next line. Others build a Cursor only to pass it straight to setCursor. Maintainers want these spots tightened into direct expressions so the code reads more simply and matches the cleanup being done across the subfile classes. Column sizing, cursor changes and drag handling must behave exactly as they do now.

In SubfileHeading the drag-resize path declares columnDefinition as null and then assigns it from sub_File.vector_SubfileColumns.elementAt(i_FieldBeingSized).column_Definition on the next line. mouseEntered, mouseExited and the release path each store a Cursor in a local named cursor only to hand it to setCursor once. Only columnDefinition is reused, so I can fold each into a single declaration-with-initializer or a direct argument. The order of evaluation stays the same. The crosshair on enter, the default cursor on exit, DEFAULT_CURSOR on release, and the elementAt lookup by i_FieldBeingSized all behave as before, so an out-of-range index still throws where it did.

I'm keeping columnDefinition as a named local rather than chaining through the vector, because it is used again right away: b_DefaultColumnWidth is set to false on it, and the width update follows. The explanatory comments stay where they are, including the one saying mouseExited ends a drag by calling mouseReleased. The sibling classes get the same treatment in the same pass: font setters assigning new Font objects directly, getColumnWidth returning the coordinate directly, SubfileList's focus increment, and the navigation button's image path. No behaviour test is strictly needed. If one exists, it should check that entering, exiting and releasing set the expected cursors, and that a non-zero drag delta clears b_DefaultColumnWidth and changes the column width.